String lookups for the submission and person-list screens go through `ResourceUtils.getString3`. Its name does not say how it differs from an ordinary string lookup, and that makes these call sites harder to read and maintain. I want every caller to use the plainly named `ResourceUtils.getString` so lookups read consistently. Tab titles, toasts and messages must not change.

In `SubmissionResultActivity`, the switch on `resourceType` appends the localized map, skin, js or texture title to the message for cases 0 to 3. Each branch fetches that title with `ResourceUtils.getString3`. The same call appears across the submission tabs, the favorite and submission person lists, and the error toasts and snackbars in `ResourceSubmissionFragment`. The name `getString3` is unclear, and it hides what is just a resource lookup. I am replacing each call with `ResourceUtils.getString` and changing nothing else. The switch cases, the resource ids and the tab order all stay as they are.

Before I do this, I still need to confirm that `getString` exists and returns the same text for a plain string id. If it returns something different, every tab title and toast would change. Callers beyond the files I have looked at probably use `getString3` as well and should be updated in the same pass. Only then can `getString3` be removed safely. A test should check that each title string resolves to the same text as before, for example the message built for each `resourceType` from 0 to 3.